Sending a purchase order by email from its email form does not work. After the user enters a recipient and taps Send, the send does not complete cleanly, and the success or failure text never reaches the user. The wanted outcome is simple: the email request goes out, the send status moves through success or failure and back to idle, and a snackbar tells the user what happened. The form then resets to the PO's default subject. This matters because emailing a PO to a supplier is a core step of the procure flow, and right now it is unreliable.

Today sendEmail raises the dialog event and then launches a coroutine on ioDispatcher. That coroutine calls postSendEmailPo and passes the result straight to onSendEmailResult on the same background thread. onSendEmailResult sets _sendStatusLive.value, and on failure it also sets the message live data with .value. LiveData's setValue must run on the main thread, so the failure branch, and the first status assignment in the success branch, break when called from the IO thread. A second problem is that both result texts go to _messageEventsLive. The screen's messageEvents observer expects lists of string ids, not a single String, so the texts are never shown.

I want the network call to stay on ioDispatcher and the result to come back on the main thread. The smallest change that fits how this code base already works is to wrap the call in a flow, apply flowOn(ioDispatcher), and collect it inside viewModelScope.launch, which runs on the main dispatcher. For the collector I use PoDetailResultCollector with its send-email variant (index 1), which probably routes the result to onSendEmailResult. I also need to check that this variant really hands over a PostSendEmailPoResult. I prefer this to switching every assignment to postValue, because postValue would let the NONE update overwrite the SUCCESS update before observers see it, which the comment relies on. The existing postValue calls in the success branch stay valid on the main thread. Both result strings move to _snackbarEventsLive. The analytics cast of analyticsEventListener to BaseAppCompatActivity is unchanged.

Outside this class, the Send icon has no content description, so a test cannot find it by label. It should get the "send" string. The shared Compose group helper and the nav destination scope type also need a look so that the email screen composes under test. The test should sign in, open a PO, open its email form, type an address in To and confirm it with the IME action, then tap Send. It should assert that exactly one po_emails record exists and that it contains that address.